The move-data test currently marks a record by passing a "checked_ids" parameter straight into the Move_data dialog. That no longer matches how the dialog takes its selection. Now a record is marked with a single "checked" value, and that value comes from the dialog's own link. So the reference-transfer test exercises a path real users never take.

The test should mark the contract the way the UI does: take the marking from the dialog's own link, then request the transfer. It should also confirm that the dialog has the element its target field writes into.

Today `move_dialog` builds a Move_data document, sets `src_id` and `dst_id`, and, when a selection is given, sets a `checked_ids` parameter before transforming the "dialog" UI document. The reference test hands the contract's absolute id in as that parameter and then looks for the `cmd_transfer_reference` link. The dialog now expects a `checked` parameter, and its value is probably not a bare id but whatever the marking link itself produces. Passing the raw id under the old name therefore no longer reproduces how a record gets marked.

I'll rename the helper's argument and the parameter to `checked`. In the test, I'll first render the dialog with nothing marked and take the `cmd_transform` link. Then I'll feed that link's `checked` value into a second rendering and read the `cmd_transfer_reference` link from it. This means I don't have to invent the encoding of `checked`, and the test follows the round-trip a user actually makes. Hard-coding a constructed value is the alternative, and it would break again whenever that encoding changes.

The test should still assert that the transfer action's `documentIds` equals the contract's absolute id, which shows the mark round-tripped to the right record. I'll also assert in the helper that `/MoveData/Target` exists after transform. That is the element the target field writes into, and it should be there whether or not anything is marked. Other callers of `move_dialog` pass a string or null, so they keep working, but any that pass ids probably need a look.